When an episode stream on a supported host is played, the decision to apply the configured resolver key goes through an unclear helper that takes the whole remote config. The key should be applied only when it is present and non-empty, stated plainly so the behaviour is easy to follow.

In the supported-hosts branch, `EpisodeAdapter` creates a `CastListener`. It then checks that `remoteConfig.getSettings().getResolverKey()` is not null and that `com.google.android.exoplayer2.source.o_2.a(remoteConfig)` is false. If both hold, it copies the key into the static `CastListener.key`. I can't tell from the name of `o_2.a` what it checks. The nearby code only makes sense if it means "the resolver key is blank". I'll write that out directly as `!getResolverKey().isEmpty()`. That is better than giving the helper a clearer name, because the condition reads on its own and no longer depends on an odd outside class.

The null check stays first, and `&&` short-circuits, so `isEmpty()` is never called on null. `CastListener.key` is static. When the key is null or empty, the earlier value is kept, as the existing comment says, and I leave that as it is. Other adapters, the player and the trailer screen use the same helper, so they need the same rewrite. Any imports that become unused should go. A test should check three cases: a non-empty key gets assigned, an empty key leaves `CastListener.key` unchanged, and a null key does not throw.